The word-card exercise screen decides what to load and what to record by comparing the exercise mode against bare numbers: 1, 2 and 18. The dictation screen and the result screens do the same with 1, 18 and 4. A reader cannot tell which mode each number means without outside knowledge, and one mistyped number would quietly change behaviour. I want these checks to read by meaning, with the same wording shared across the exercise screens. Every mode must behave exactly as it does today: the same cached lists, study records, scoring and finish behaviour.

In the word-card activity, `mExerciseMode` is compared against literal integers in several places. In `initLazyData`, mode 2 loads the cached "error_list" and mode 18 loads "mistake_list". Any other mode goes down the normal path. When the word list is ready, only mode 1 starts a study record through `StudyRecordHelper.start4` and sets the lessons. Only mode 1 adds a known word to `scoreHelper` after a card flip. At the end, mode 18 just calls `finish()`. Mode 2 books time with `incrementStudyTime2(..., 5)`, and every other mode takes the normal path. The comments near these checks say what each number means, but the conditions themselves do not.

The numbers are also repeated across the dictation activity and the three result activities. There, 18 decides whether `StudyRecordHelper` is reset and whether the add-to-mistake-book button appears, and 4 decides whether a competition record or report is saved. Since the values are scattered and unnamed, I want one shared definition that all these screens refer to. I plan to use `ExerciseConsts.Mode`, with EXERCISE for 1, WRONG for 2, WRONG_WORDS_RECORD for 18 and CUT for 4. A private constant in each activity would only copy the problem into several places. An enum would mean changing how the mode is read from the bundle with `getInt`, which goes beyond a readability fix.

The key point is that nothing changes at runtime. I need to confirm that each constant is an int that holds exactly the value it replaces: 1, 2, 18 and 4. Any mismatch, such as WRONG not being 2, would send the mistake-book flow down the normal path and lose its cached list. Some numbers are not exercise modes and stay as they are. These are `mClassExerciseMode == 2` in the common results screen, the `5` passed to `incrementStudyTime2`, the `16` passed to the dictation score helper's start, and the level argument `2` in the score checks. The comments still refer to "mode 1" and "mode 18". They stay correct, though they could later be reworded to use the names.

Every file that gets a constant also needs the import. A test should check, for each of modes 1, 2 and 18, which cached list the word-card screen loads. It should also check that only mode 1 starts a study record and adds known words. At the end of a session, mode 18 should close without a result and mode 2 should book mistake-book time. On the result screens, mode 18 should still skip the reset and hide the add-to-mistake-book button. Only mode 4 should save a report.